The login page address is written out as a literal string in many places across the WebView screen, the web client and the view model. A constant already holds it, but hardly anything uses it, so changing the panel's login address means hunting down every copy and risking that one is missed. All of these places should take the address from one shared definition.

Right now the screen composable loads a hardcoded login address in four places. The back handler uses it when the current URL lacks "/login". Reload uses it as the fallback when the URL is null, blank, about:blank or a landing page. The homeTriggerCount effect uses it, and so does the initial loadUrl in the WebView factory. The client repeats the same literal when it redirects landing pages, and the view model repeats it for the preload and in navigateToHome. BATAVIA_HOME_URL already exists in the view model file with exactly the same value. Its doc comment only describes it as the default currentUrl of BataviaUiState, which probably explains why the other sites never used it.

I'm pointing every one of these sites at BATAVIA_HOME_URL instead of adding a new constant, and I'm rewriting its doc comment to say it is the first page shown, the home target and where landing pages are sent. The value stays the same, so behaviour should not change. The "/login" substring check in the back handler is a path match, not the full URL, so I'm leaving it alone. The client's startsWith guard now compares against the constant, which matches today's behaviour. A test should check that home, reload fallback and landing-page redirects all end up on BATAVIA_HOME_URL.